The sound-effect accessors and the button-sound method on the application class carry misspelled names: getSoundPoool, getSoundPooolMap and playButtonEffict. Every activity and the sound test has to repeat these typos, which makes the code harder to search and read. The methods should have correctly spelled names, with playback behaviour left exactly as it is.

Today Global exposes getSoundPoool, which lazily creates a SoundPool with 4 streams on STREAM_MUSIC. It also exposes getSoundPooolMap, which lazily fills a HashMap from the EFFECT_ constants to loaded sample ids. Then there is playButtonEffict, which plays the mapped sample only when flgEffect is set. The bodies are fine; only the names are wrong. I'm renaming all three to getSoundPool, getSoundPoolMap and playButtonEffect and leaving their bodies untouched. I'm not adding deprecated aliases under the old names, because these are app-internal methods with no outside callers worth protecting. Keeping both spellings would just carry the typo forward.

Because this is a straight rename, every caller has to move with it, or the build breaks. That means the many button handlers in Main and Help, the sound call in Game (where the comment that names the method also needs fixing), and SoundEffectsTest, which reaches into the pool through getSoundPoool. Other call sites probably exist, so I need a project-wide search for the old spellings. No new test is needed. The existing sound test, which checks playback counts for se_button, se_wrong and se_right, should pass unchanged against the renamed accessor and confirms that behaviour did not move.